The upload flow's request and result codes are bare integers. The file-manager launch uses 3, and the upload file screen returns 2 when an upload starts and 1 on back. Replace them with named, shared codes so the launch side and the result side cannot quietly drift apart.

Today UploadFileManageFragment starts the file manager through GlobalJumpUtil.launchUploadForResult with a literal 3, and a comment explains what the number means. In UploadFileActivity, setResult(2) marks a started upload and setResult(1, intent) marks a back press. Whoever handles these results, probably UploadActivity's result callback, has to match the same integers by hand. Only the comments and the log messages ("REQUEST_CODE_UP_FILE", "RESULT_CODE_BACK") say what they mean. I move them into a shared RequestCodes.UpFile holder in the basic global package, next to GlobalJumpUtil, so every module can import it. Private constants in each class would not fix the matching problem, because the codes cross class boundaries.

The constants need to keep the values 3, 2 and 1. Whoever receives these results still needs a look to confirm it uses the same names and does not compare against the old literals. A test should check that the fragment's launch code and the activity's two result codes still reach the right branches in the receiving onActivityResult.